When a known car connects over Bluetooth and the auto-activate driving mode setting is on, texts that arrive should get the driving reply. Today they get the message of whatever mode was last picked, or no reply at all if auto reply is off. The driving reply should hold until the user picks a mode by hand.

Today replyFor returns null as soon as Settings.isAutoReplyEnabled is false. Otherwise it returns the chosen message of Settings.currentAutoReplyModeType. Nothing in it looks at the temporary driving flag, which is stored under "temp_driving_mode_enabled". So once the car receiver sets that flag, the reply does not change. Settings has a setter for the flag but no reader, so I add isTempDrivingModeEnabled. The receiver has to set the flag for a known car when isAutoActiveDrivingModeEnabled is on, and post the connected-state event so the screens can refresh.

In replyFor, I read the flag first. A car should turn replies on even when auto reply is switched off, so I skip the enabled check while driving. Then I pass AutoReplyMode.DRIVE.type to chosenMessage instead of the current mode type. This keeps the chosen drive message and falls back to the first message when none is chosen. I do not change currentAutoReplyModeType itself, because the user's own pick has to stay once the temporary mode ends. The contacts-only filter still applies while driving.

A test should set the current mode to meeting and turn the auto-activate setting on. It then sends ACL_CONNECTED for a stored car and checks that the next incoming text gets the default drive reply.